The mock ride server behind our app tests is too far from the real service to test several flows. A request sent while not logged in gets a generic error, so the app's log-in-again path, where the request stays queued, cannot be tested. The logout reply omits the account name. Ride direction is stored as the app's "PU"/"DO" words rather than a server-style code. A bug in the fake's request handling breaks the HTTP exchange instead of failing visibly. Tests also need a way to seed a ride on an account directly, without driving the booking screens.

Today the dispatcher upgrades "/parcel/selnonor" to the push websocket and passes every other body to `answer`, returning its text as an octet-stream response. Nothing catches an exception from `answer`. A bad cast or a missing node in my own fake then escapes into the mock web server, and the test sees a dropped or odd response with no clear cause. I will catch `RuntimeException` around the answer, print the stack trace, and return a 500. A server fault then shows up as a server fault, and the trace lands in the test output. I catch only runtime exceptions, since those are what parsing and lookup bugs throw. I don't want to swallow anything broader.

For requests without a logged-in account, the fake now answers `selnoNorError` with "Please log in first". The real flow I want to exercise is different: the server tells the app to log in, and the app keeps the original request queued and resends it after logging in again. So that branch should reply with `selnoNorLogin` and a short message. The geocode checks that run before it are untouched. A test should pin this down: log out, book a ride, watch the login prompt, log back in, then confirm the booking arrives and the request queue drains. How the queue treats a pending login still needs a look. Its enqueue rule stores a login only once and not while signed in, so the test has to check that no duplicate login piles up.

Logout currently replies with just the opcode and seq. The app probably wants to know which account was signed out, so I keep `current` in a local before clearing it and send that name back. A test can assert that the name in the reply matches the one that was logged in.

Direction is where the fake leaks app vocabulary. An immediate ride is stored as "PU". A scheduled ride stores whatever string sits at index 8, and `tripInfo` sets `isPickup` only when that string equals "PU". I will store a server-side code instead: "OA" for picked-up-from-the-time rides, which covers immediate ones too, and "DB" when the app sends "DO" for dropped-off-by-the-time rides. Any other value at index 8 falls back to "OA", which matches the app's default sense of pickup. `tripInfo` then derives `isPickup` from whether the code starts with "O". Anything else in the file that compares `direction` against "PU" or "DO" has to be found and changed with it. Otherwise listings and trip details will disagree. A test should book one ride each way and check the `isPickup` flag in the returned trip info.

Tests also need rides that already exist, for example to check trip lists or cancellations right after login. Walking through the booking UI for that is slow and fragile. I will add a synchronized helper that builds a `Ride` with the next "R" id and resolves pickup and drop-off through the existing `place` lookup from the data file. It uses the "OA" direction and one rider, appends the ride to the account, and returns the id. The account must already exist, because `accounts.get(user)` is not guarded. Unlike a real booking, it also does not reject past times, which a past-ride test can rely on.

Finally, I want tests covering the 500 path, the login reply, the logout name, both direction flags, and that a seeded ride appears in the account's ride ids in booking order.